NetworkConfig's logging flag and its getter have a garbled name, isetEnableLogging, which reads like a typo mixing "is" and "set". Callers such as HttpEngine2 have to use this confusing name. The field and getter should follow normal Java boolean naming so the config reads cleanly.

Today NetworkConfig keeps a private boolean called isetEnableLogging. It is set by setEnableLogging(boolean, String), and a protected getter with that same odd name returns it. The name looks like a slip, half getter prefix and half setter name. It makes the getter read like an action instead of a query. I will rename the field to enableLogging and the getter to isEnableLogging, the usual pattern for a boolean property. The public setter setEnableLogging keeps its name and signature, so anything chaining calls on it is unaffected.

The getter is protected, so the known caller, HttpEngine2's constructor, has to switch to isEnableLogging in the same change. Any other subclasses or same-package users of the old name still need a search before I finish. Behaviour stays the same: logging is off until the setter is called. A small test should check that the getter returns false by default and true after setEnableLogging(true, tag).